When an exported video is longer than its sound, the sound should repeat from its start, each pass following on where the last one ended, until the video's length is reached. Today the export can hang without finishing. The extractors should also be released when a file has no video or no audio track.

When the audio extractor runs out of samples, the loop unselects the track and, while lastPts is below videoDuration, adds lastPts to lpts and selects the track again. Selecting a track keeps its read position, so the next read still finds no sample. If lastPts never moves, the export never ends, which probably explains the hang. Adding to lpts is also wrong: lastPts is, as far as I can tell, the already shifted time of the last written sample, so the shift should become lastPts rather than grow by it. My fix is to set lpts = lastPts and call seekTo(0, SEEK_TO_CLOSEST_SYNC) after reselecting, so each pass really starts again at the beginning. Separately, the early returns for a missing video or audio track leave the extractors open. I release the video extractor before reporting a missing video track, and both extractors before reporting a missing audio track.

The test's shadow extractor needs sample times and seeks that follow the read position, one byte per millisecond. Without that, every sample's time is 0 and looping cannot be checked. With 10-byte samples, a 20 ms sound and a 35 ms video, the test should expect 70 bytes of sound. The pass stops once a sample at 40 ms would go past the video. The test should also join the renderer with a timeout and assert that it is no longer alive, so a hang fails the test instead of blocking it.